The data-binding base activity makes every subclass repeat its binding and view-model classes as type arguments, even though most screens already get their view model via viewModels(). The order is easy to swap, and some screens pass them in the wrong order. We want the base activities non-generic and simpler to extend, with each screen still getting its typed binding.

BaseActivity is declared with a binding parameter T bounded by ViewDataBinding? and a view-model parameter V bounded by ViewModel?, and it stores mViewDataBinding as T? and mViewModel as V?. MerchantAmenitiesActivity passes the view model first and the binding second, and HomeMapActivity does the same, which is the reverse of the declared order. Most subclasses also hold their own view model from viewModels(), so V does little beyond typing getViewModel. I will drop both parameters from BaseActivity and BaseTransparentActivity. The fields become plain ViewDataBinding? and ViewModel?, getViewModel returns ViewModel?, and each activity casts the binding where it needs its concrete type. In this activity that means casting mViewDataBinding to ActivityMerchantAmentiesBinding.

The trade-off is a runtime cast instead of a compile-time type. If getLayoutId ever points at a different layout, the cast fails with a ClassCastException. If super.onCreate leaves the binding null, the !! still throws first. I will also add a read-only viewDataBinding getter on BaseActivity and BaseFragment. Every subclass of either base activity has to drop its type arguments. A test should launch each changed activity and check that its binding variable holds the expected generated binding class.